EventBusProvider is supposed to supply the TelephonyChecker, but it gets it from a facade accessor whose name, getLocationService(), says it returns something else. The checker should come from the accessor that is meant to provide system-feature checks, so that injection is wired correctly and readable.

Right now get() calls module.getLocationService() on PdpDataModelFacade and treats the result as a TelephonyChecker. It passes that through Objects.requireNonNull with the standard non-@Nullable @Provides message and returns it. The class Javadoc repeats the same accessor name. A telephony checker coming from something named like a location service is a mismatch. It probably means the accessor names on the facade drifted away from what they actually return. Several sibling providers have the same kind of mismatch, for example ErrorHandler coming from getRatingsProvider() and StoreConfig from getClock(). This is part of a wider realignment, not a one-off.

The fix is to call getSystemFeatureHelper() instead and update the Javadoc to match. The facade must expose that method with a TelephonyChecker return type, and I still need to check that. Renaming the class to match its product would touch every injection site, so I am not doing it. The null check and its message stay as they are. A test should confirm that get() returns the facade's getSystemFeatureHelper() result and still throws NullPointerException when that result is null.